On the forgot-password screen, a verification code sent to one phone number is still accepted after the user changes the phone field to a different number. The screen only checks the code itself. A code should count only for the number it was requested for. Otherwise the next step runs against a number that never received it.

Right now, tapping the get-code button in MissPasswordActivity checks two things: PhoneUtils.isMobileNumber must pass, and tv_yzm must still read "获取验证码". If both hold, it starts the countdown and calls mPresenter.getMessageInfo. MessageCode is probably filled in when that response comes back. On submit, the screen rejects an invalid phone number. It then shows "验证码有误!" if MessageCode is empty or the typed code differs. Nothing links the code to the number, so editing edt_phonenum after the request goes unnoticed.

I could lock the phone field, or clear MessageCode from a text watcher. Instead I'll store the number in a MessagePhone field at request time and add one more clause to the existing check: the current edt_phonenum text must equal MessagePhone. I record it when the request is sent rather than when the reply arrives, because the reply may come late. The comparison is exact, so switching back to the original number works again. ChangePhoneActivity follows the same pattern and gets the same fix. A test should request a code for number A, switch to B with the correct code and expect the error toast, then switch back to A and expect to proceed.